Every paged list in the app hardcodes a page size of 10. It appears both in the "pagesize" request parameter and in the length checks that choose the list footer. These copies have to stay in agreement. If one screen's request and its footer checks drift apart, that screen shows the wrong footer. We want a single app-wide page size that every list screen uses for both its request and its footer logic.

In this file the part-time list request sends "pagesize" as the literal "10". The response handler then compares array.length() against 10 to pick a footer. A short first page gives type 2, a short later page gives type 2, a full page gives type 0, and an empty first page gives type 4. A comment here already warns that the request value and the checks must match. The same pairing is repeated in the points log, cash log, home, nearby and other list screens. I'll use the shared GlobalConfig.PAGE_SIZE from the model package everywhere so that changing it once keeps every screen consistent.

I'm not using a per-file constant. That would still leave the screens able to drift from each other. The footer branching stays exactly as it is, including the empty-first-page check, so behaviour at a size of 10 is unchanged. Only the literal is swapped. The Chinese and English comments that still say 10 should probably be reworded. A test should check that a page of exactly PAGE_SIZE items yields footer 0 and a page of PAGE_SIZE minus one yields footer 2.